The pairing flow test for several cameras being found at once is flaky. The test expects the "multiple cameras" error to appear, but the pairing attempt on the first camera, which gets cut short, can then replace that message with its own error. When that happens the test never sees the expected text and times out. The test should reliably confirm that the multiple-cameras error was shown at some point, whatever text replaces it afterward.

At the moment the test calls startSearching, looks up the string pairing_flow_bluetooth_searching_desc_error_multiple_cameras, and polls with waitFor until showsText finds that text somewhere under the decor view. Polling only sees what is on screen when it checks. The attempt on the first camera is interrupted once the second camera appears, and it probably fails afterward and writes its own error into the same error field. If that overwrite lands between two polls, the multiple-cameras text is never observed and the test fails even though the app did the right thing. Relaxing the check to accept either message would hide a real regression, so I want to record every value the error text takes instead.

My plan is to wait for pairing_flow_active_layout to exist, move up to its parent page, find the pairing_flow_error_desc TextView on that page, and attach a TextWatcher whose afterTextChanged appends each new string to a list. The test then waits until that list contains the expected error. The listener has to be attached before the error is set. Waiting for the active layout first should put it in place early enough, but I still need to confirm that this layout comes up before any error is written. The existing assertion that getPairedCameraIds is empty stays, so the test still checks that no camera got paired.